The CL history fragment does not line up with the code around it. Its dependency injector cannot set the view-model factory because the field is private. Its click override and its calls into the request activity use names that no longer match the adapter listener or the activity. The screen should build, receive its factory, load the CL history, and open the request detail when an item is tapped.

Right now `HistoryClFragment` keeps `type` and `viewModelFactory` as private lateinit properties. The generated members injector is meant to set the factory from outside, so it needs an accessible Kotlin setter; a private property gives it none. The fragment also overrides `openDetail` from `HistoryAdapter.OnItemClickListener`. The sibling `HistoryClListFragment` overrides `onItemClick`, so the interface probably declares that name; I still need to check the adapter. The fragment calls `CyneNixRequestActivity.newIntent` and reads `openRequestType` for the fetch. Those names don't match the activity as it now stands, which calls its builder `createIntent` and exposes `submitRequestCode` for the CL mode (1) and `otherRequestCode` for the DL mode (2).

I'm making both properties non-private rather than adding a separate setter method, because most of the other injectors in this set call `setViewModelFactory` and a plain lateinit var produces that setter. `type` probably gets assigned by whoever creates the fragment, so it opens up the same way. The history fetch must keep passing the activity's CL code and not the fragment's own `type`, and the comment should say so. `HistoryClListFragment` needs the matching renames using the DL code. A test should check three things. The injector sets the factory before `onActivityCreated` reads it. The fetch uses the CL code. Tapping an item builds the request intent with the outlet id and name.